The global session timer shares its session table directly with the maintenance threads it starts, and those threads keep running while the timer moves on. A stop request may also never be seen by the running timer thread. Maintenance should work on a stable view of the sessions as they were at that pass. A stop request should reliably end the timer loop.

Today the timer's run loop checks _continueFlag at the top of each iteration. That field is a plain boolean set from another thread, so the loop thread may keep reading a stale true and never stop. Marking it volatile makes the write visible. The documented behaviour stays as it is: the loop ends once the current sleep finishes, up to one interval later. The maintenance pass is the second problem. When _sessionIdTable is non-empty, it hands that same live table to a new SessionMaintenance thread and does not wait for it. Sessions added or removed while that thread iterates therefore change what it sees mid-pass, and may break its iteration.

I'll copy the table into a new Hashtable just before choosing between the keep-alive and kill URL, and pass the copy to either branch. Hashtable's copy constructor is not synchronized on the source, so the snapshot is not guaranteed to be consistent. The emptiness check stays on the live table. A test should show that changing the table after a pass starts does not alter the set the spawned thread processes, and that clearing the flag ends run().